With an odd coin balance, the Coin Machine's largest offered bet is half the coins rounded, for example 137 at 273 coins. That bet should be accepted like any other. A user picking the top option it shows must not be refused.

The rules tests call server functions directly through AppSteps.callAs, with a user from WhoTestRunner.server().addUser and a coin balance set by hand. The app offers half the balance, rounded, as the top bet. The limit on placeBetOnDigitSumGame probably compares the amount against a half that is cut down rather than rounded. At an odd balance such as 273, that makes 137 look one coin too high. An even balance hides the problem, because both ways give the same half. I still need to find and check the exact comparison on the server side.

I would rather the server accept what the app offers than make the app offer a smaller bet. The rounded top bet is what users see and choose, so the rule belongs with it. I will add a G2 test next to the other rules tests: a fresh user with 273 coins bets 137, and success must be TRUE. It might also be worth checking separately that a bet above the rounded half is still refused, for example with callFails.